The app's start-up runner no longer matches the app. The launcher screen is now an AppCompat activity with the real support-library drawer, but the runner still reads the framework action bar, opens the drawer through an unclearly named call, and lists drawer rows through an adapter the navigation view no longer offers. It also captures the screen in a single pass, so the saved picture does not show the drawer as it appears once open. The runner should print the action bar title and every drawer entry, then save a screenshot that shows the open drawer.

The runner builds LauncherActivity from the package's launch intent. It prints launcher.getActionBar().getTitle(), opens the drawer through LauncherActivity.drawerLayout.g(Gravity.START) and idles the main looper. It then takes the NavigationView's ListAdapter and prints each non-null item. Last, it measures and lays out the decor view at 1080 by 1920, draws it once into a bitmap and writes target/launcher.png. LauncherActivity now extends AppCompatActivity, so its action bar is the support one and getActionBar() is probably null there. The drawer has openDrawer, and the navigation view exposes a Menu rather than an adapter. Each of those three calls has to change.

For the entries I want no second walk over the navigation menu. AppTest now has a static drawerEntries(Activity). It returns the menu's items in order, with each section item placed before the items of its own submenu, and LauncherTest checks titles against exactly that list. The runner should use it and print entry.getTitle() for each entry. Section titles are Spanned, but printing them still gives their text. Section headers appear as "Drawer:" lines too, the same as ordinary entries, and nothing is filtered out as null any more. I keep the local typed as LauncherActivity so getSupportActionBar() is available. The shadowOf import and the explicit looper idle go, because the screenshot loop now advances time itself.

The screenshot is the real fix. openDrawer starts a slide that advances only as frames are drawn. One measure, layout and draw captures the drawer at its starting point, not open. LauncherTest's drawerOpen now draws the decor for 60 frames with idleFor(16) between them before it asks isDrawerOpen, and the screenshot has to do the same. In each of 60 frames I call AppTest.idleFor(16), measure and lay out at 1080 by 1920 again, clear the bitmap with eraseColor(0), and draw. Clearing matters because otherwise the partly open frames stack up in the picture. Repeating the layout on every frame keeps it current while views move. Calling idleFor from this class means it must be static in AppTest, and I still need to check that.

This is a runner, not a test, so nothing here asserts anything. The checks belong in LauncherTest. It should confirm the support action bar title, the drawer titles in order with a span on the section entries, and that the drawer reads as open after the frames have been drawn. Here I only need the output and the PNG to show the open drawer.